The balance seek bar works out the wrong value whenever its range doesn't start at zero, and it ignores the left padding. A tap or drag lands one or more ticks away from where the finger is. The reported progress never includes the minimum. Setting progress from code places the thumb using a formula that only suits a range symmetric around zero. The result is that the thumb, the displayed value and the value set from code disagree. Touch, drag, release snapping and programmatic setting should all use the same mapping between progress and position, with min at the left end of the track and max at the right.

Today the tap path in onTouchEvent and getStepDistance both divide the raw x by signSingleDis. signSingleDis is the track width (viewWidth minus twice paddingDis) divided by (maxProgress - minProgress). Because x is measured from the view edge and not from where the track starts, every index is shifted by paddingDis. The snapped position curSingleDis is measured from zero too, so the thumb stops short of the real tick. The resulting progress is the bare tick index, so a range such as -7..7 reports 0..14.

The fix is to measure from the track start. signNum becomes (x - paddingDis) / signSingleDis, and curSingleDis gets paddingDis added back. Every progress assignment gets minProgress added. The upper bound of the "round up" branch is currently (signNum + 1) * signSingleDis. I'll write it as curSingleDis + signSingleDis so it stays padded as well. The same goes for res in the round-up branch of getStepDistance. I'm keeping the branch structure as it is. A point exactly on the midpoint still matches neither strict comparison, so it falls to the last branch and rounds down. That matches the existing comments, which I'll update to the padded example: tick 18 with padding 18, where x = 58 gives min + 2, x = 68 gives min + 3, and x = 63 gives min + 2. The res == 0 guard in getStepDistance can now only fire when paddingDis is zero or signNum is negative. I'll leave it alone.

setProgress currently computes (progress + getMax()) times normaLineWidth / 2 plus padding. That only lines up if min equals -max and normaLineWidth equals the track width. I could keep that form and patch it, but it would still be a second, different mapping from the one the touch code uses. Instead I'll use the linear one: (progress - getMin()) / (getMax() - getMin()) times (viewWidth - paddingDis * 2), plus paddingDis. That puts min at the left padding and max at the right padding, using the same track width that signSingleDis divides up, so a value set from code lands exactly on a tick the touch code would choose. The ACTION_UP release band around progress 0 (±0.05) is built from the same formula, so it has to switch too, or the band and setProgress drift apart.

The recentring also needs care. onSizeChanged recentres the thumb at w / 2 when progress is 0, and the release band snaps x to viewWidth / 2. I'll use centerX in both places so the "zero" position has one source. I still need to check that centerX is assigned before onSizeChanged reads it. I also need to check that it actually matches the mapped position of progress 0 for the ranges in use. For an asymmetric range, the linear position of 0 is not the view centre, and recentring there would probably be wrong. The log line in onSizeChanged still prints viewWidth / 2, which is harmless but slightly misleading.

Edge cases: when x is a little left of paddingDis, (x - paddingDis) is negative. The int cast truncates toward zero, so a small overshoot still gives index 0, but a larger one gives a negative index. move() and moveFoeUp() probably clamp x already, but that is worth confirming. Equal max and min already divide by zero in the tick calculation, and now setProgress and the release band divide by getMax() - getMin() as well, so that configuration stays unsupported.

A test should pin down a few things. On a 318-wide view with padding 18 and 15 steps, x = 58, 68 and 63 give min + 2, min + 3 and min + 2. setProgress(getMin()) places curX at paddingDis, and setProgress(getMax()) places it at viewWidth - paddingDis. Tapping at the curX that setProgress produces for any value returns the same progress. A release inside the ±0.05 band lands at centerX.